The OrderListClickListener callbacks have names that don't match what they do: onCancelOrderClick opens the full order list, onLogisticsClick opens favourites, onRemindClick opens videos, and so on. Please rename them to match the screens they open, so readers and implementers aren't misled.

In MyFragment, onCancelOrderClick starts MyOrderActivity with no type. onRefundClick starts it with type 2. onLogisticsClick opens CollectionActivity and onRemindClick opens VideoListActivity. onDeliverClick goes to ContactsUsActivity, onReceiveClick to IntegralActivity, onMoreClick to AddressActivity and onDetailClick to PersonalInfoActivity. None of these match what their names suggest. I'll rename them to onAllOrdersClick, onConsignmentClick, onFavouritesClick, onVideosClick, onContactClick, onPointsClick, onAddressesClick and onSettingsClick. onCommentClick, onCollectionClick and onPaymentClick already fit, so they stay. I'm renaming rather than adding aliases because two names for each callback would keep the confusion alive.

Every implementer and caller has to follow the rename. That means the overrides in MyFragment, the comment there about type values, and the delegating listener classes in FragmentMyBinding. The binding's own listener class names, such as CouponClickListener or HeaderClickListener, still don't match either, and they probably need a look too. Any layout XML that refers to these methods by name needs checking. DialogActionClickListener has the same problem: onDismissClick, onSaveClick and onOkClick really filter, rank and sale. I'll rename those in ListFragment and its binding as well. Behaviour should not change, so a test should confirm that each view still opens the same activity with the same type extra.